The transport-settings writer for share links is still built on the app's older JSON value types, builder and session-config class. The rest of link parsing now produces kotlinx.serialization JSON and passes the link session config around. Because of this mismatch, the writer's output cannot be merged into the outbound JSON the parser builds, and it cannot be used as a builder callback next to the other parsers. I want this writer to read the same session config, fill the same builder and emit the same JSON types as the rest, with no change to which keys are written.

Today ConfigApplier implements DrawOperation and does its work in apply(Object). It casts the argument to JsonNodeBuilder and reads a SessionConfig held in params. The $id byte selects the layout. For the "extra" parameter it decodes the string through JsonDefaults.json with JsonValueSerializer.INSTANCE and wraps any Throwable in a ParseFailure, which then counts as no value. Only a JsonMap is written under "extra". Any other result adds "extra" to sessionConfig.requiredFeatures. The "path" value is built as a JsonList from the dnsBuilder items. When "host" is non-empty, the Host list goes into a JsonMap that is written under "headers".

The problem is that ShareLinkParser now fills a PropertyBuilder and assembles kotlinx JsonObject and JsonArray values. A callback that casts its argument to JsonNodeBuilder and puts in-house JsonList and JsonMap nodes cannot take part in that. The cast would fail, or the node types would not fit the surrounding tree. The session config that reaches this code is also the ql3 link config now, not SessionConfig.

I will change the class so it implements ActionInterface with invoke(Object), takes a ql3, and casts the argument to PropertyBuilder. The node types become JsonArray and JsonObject. For "extra" I will call Json.Default.parseToJsonElement and not decode through a serializer argument. It returns a JsonElement directly, which is what I need for the JsonObject check. I keep the try/catch and the ParseFailure wrapping exactly as they are, so that malformed text still means "not written, flagged in requiredFeatures" and never throws out of the builder. The local unit is still assigned from UnitValue.INSTANCE but is now declared as kotlin.Unit. I will check that this assignment compiles and that the returned value is what callers of invoke expect.

The edge cases stay as they are. Unparsable "extra" text falls through to requiredFeatures. So does "extra" text that parses to an array, a primitive or null, because only a JsonObject is written. "headers" is still written only when "host" is non-empty. requiredFeatures is still cast to ArrayList before the add, so whatever ql3 stores in that field probably has to be an ArrayList. That still needs a look.

Every place that constructs ConfigApplier with a SessionConfig or calls apply on it has to move to ql3 and invoke. I will search for those uses, since DrawOperation may have other implementers that stay put. For tests, I want to pin down these cases: an "extra" JSON object appears under "extra" unchanged; an "extra" array and malformed text each leave the key out and add "extra" to requiredFeatures; "path" comes out as a JsonArray; and a non-empty host yields "headers" as a JsonObject whose "Host" entry is a JsonArray.